Fragments and bottom sheets that use data binding pass the fragment itself as the binding's lifecycle owner. The fragment can outlive its view, so bound LiveData may keep pushing updates to a destroyed view hierarchy and leak it. Bindings should follow the view's lifecycle instead.

In SchedulerBottomSheet.onCreateView, the binding gets `this` as its lifecycle owner. The observers set up just below, such as the calendar event one, already use getViewLifecycleOwner(). The comment there says they stop when the view is destroyed while the graph-scoped view model lives on. The binding's own LiveData observation does not follow that pattern. It stays tied to the fragment, which survives view destruction when the sheet's view is torn down and recreated. So the old binding keeps observing and holds references to dead views.

The fix is to pass getViewLifecycleOwner() to setLifecycleOwner. That matches the existing observers and makes the binding's observation end along with the view. The same `this` pattern appears in many other fragments and sheets, including SendFragment, FilterFragment, WalletBottomSheet and SetPinFragment, so they all get the same change.

Calling getViewLifecycleOwner() inside onCreateView is allowed, because the view lifecycle owner is set up before onCreateView is called. A test should recreate the fragment's view and check that the old binding no longer receives LiveData updates.